The test that changes the mobile number from settings repeats the login-and-open-person-center setup by hand, while other tests in the class share this setup. It should use the same shared setup, so that any change to how the person center opens is made in one place and the tests stay in step.

Right now mobileChangeFromSettingsNeedsTheRightCode logs in as ZHANG, builds a MainActivity, clicks btn_setting and waits for PersonCenterActivity to open. I want to replace that block with openCenter(ZHANG). I expect the test class to provide that helper, and I still need to check that it logs in and opens the center the same way. The catch is that the local main is used again near the end. After the number change the user is logged out, and the test goes back to the main screen, clicks “我”, and expects SLoginActivity to start.

Once main is no longer created at the top, I build a fresh MainActivity just before that click. A new activity does not by itself keep the check clean, because Robolectric records started-activity intents app-wide rather than per activity, so getNextStartedActivity can still return an intent left over from the earlier flow. The test should still pin down three things: the wrong code is rejected, user 10001 ends up with newMobile, and a logged-out click on btn_setting opens SLoginActivity before logging in again with newMobile.